The location decoder in AldaraCodecs hard-codes the "aldara" namespace as a string literal in two places, rather than taking it from the mod's single declared ID. If the ID ever changes or is mistyped, decoded locations silently drift from everything else. Defaults should follow the mod ID.

Right now the codec that turns a string into a class_2960 falls back to "aldara" written out twice. One fallback covers the ":bar" case, where the namespace is empty. The other covers a bare "bar" with no separator at all. Both pass the literal to class_2960.method_60655. Elsewhere the project already goes through Aldara, for example Aldara.id(path) in the registration helpers, and that class exposes the ID as MOD_ID. So I'll import org.aldara.aldara.Aldara and use Aldara.MOD_ID in both branches.

I'm keeping the explicit method_60655 call instead of switching to Aldara.id(path). The comment says ":bar" and "bar" must resolve identically, and both branches already have the path in hand. Reusing the same factory keeps the class_151 catch covering both branches exactly as before. I'm also tidying the AnimationTypes and ActionTypes register helpers to inline Aldara.id(path).

A test should decode "bar", ":bar" and "foo:bar". It should assert that the first two land in the mod's namespace and the third keeps "foo". It should also check that an invalid path still comes back as a decode error.